Several adapters load images through Glide by keeping the request builder in a local variable, calling apply and into as separate statements, and ignoring what apply returns. That style is fragile and inconsistent. Loads should use Glide's fluent chain uniformly, so options always reach the request.

Right now the DiscussionImageAdapter bind stores Glide.with(context).load(icon) in a RequestBuilder<Drawable>, calls request.apply(options) without using its result, and then calls request.into(holder.imageView). This only works if apply changes the builder in place. Depending on the Glide version that may not hold, so the placeholder, error and fallback drawables could probably be dropped without any warning. Chaining load, apply and into in one expression always uses the returned builder, which removes that doubt. It also lets me drop the RequestBuilder and Drawable imports.

The same pattern is in MediaAdapter, ActivityListAdapter, ClassroomAdapter, SpecialistAdapter and PersonGridAdapter. Some of them use fully qualified Glide names, so I will switch them to imports and chain the calls the same way. The tag check that skips reloading the same URL stays as it is. A test should check that a bound view shows the banner placeholder and error drawable when the load fails.